The main screen's search flow does not line up with the helper classes it relies on for location, ads, menu clicks and address lookup, which are being reorganized under clearer names. When the device's location is not available, tapping either the current-location search or the address search should lead the user to turn location on in settings, instead of quietly asking for a fix in the background. The activity should wire its ad listener, toolbar menu listener, show-address-fields listener and address lookup task to the reorganized helpers so the screen builds and behaves the same otherwise.

Today the activity creates a LocationHelper in both search branches of onClick and gates on isReady(). If that is false, it calls requestLocation(), which probably tries to get a fix without telling the user anything, so the button appears to do nothing. The address branch also builds an AddressSearchTask, and setup wires an InterstitialAdListener, a MenuItemClickListener on the ActionMenuView and a SearchByAddressClickListener on the address search image. The helpers are being reshaped in other files, so these references have to follow.

The location helper now reports availability through canGetLocation() and offers showSettingsAlert() for the failure path. I prefer showing the settings alert to retrying a background request. The usual reason for failure is that location providers are off, and only the user can fix that. Keeping isReady() with a new failure action would leave the activity tied to a name that no longer matches the helper. The other references are direct swaps. GoFinderAdListener replaces the interstitial listener, MenuClickListener replaces the menu listener, ShowViewsListener replaces the address button listener, and GeocodeTask replaces AddressSearchTask. The way each is built with the activity stays the same, and so does the address argument passed to execute.

Behaviour around these calls stays put. The connectionState==1 check still guards the current-location search. The latitude and longitude are still read only after the availability check passes, and Current_list is still started with them. The address branch still demands a usable location before it runs the lookup, even though only the typed text goes to the task. An empty or null address still does nothing. I need to check that the renamed helpers keep the constructor shapes the activity uses, that showSettingsAlert() can show a dialog from this activity context, and that nothing else still refers to the old names.

A test should pin down three things. With location unavailable, both search paths show the settings prompt and do not start Current_list or the lookup task. With location available, the current-location path starts Current_list with the coordinates. With location available and a non-empty address, the lookup task executes with exactly the typed text.